The layout code in the pinyin game activity uses variable names that contradict what they hold. In the intro screen, the horizontal offset of the character row is called `topPadding` and the vertical one `topPadding1`. In the game grid, the loop counter over rows is named `width` and the counter over columns `height`, and a comment has to explain that. This makes the positioning math hard to read and easy to break on future edits. I'd like the names to say what they mean, with the on-screen layout staying exactly as it is now.

Right now the intro layout computes two offsets. `(screenWidth - fontSize * hanzis.size()) / 2` is the leftover horizontal space split in half, which centers the row of characters, and it is stored in `topPadding`. The vertical centering value `(screenHeight - fontSize) / 2` is stored in `topPadding1`. Both go to `HQUtil.placeView`: the first is the x position (plus `fontSize * i`) and the second is the y. The test button is placed below the row using `topPadding1 + fontSize + 50`. So the name "top" is attached to a horizontal value, and the real top offset carries an unexplained "1" suffix.

In the game grid, the outer loop runs 3 times and the inner loop 6 times. This matches the comment about 6 columns and 3 rows. The outer counter is called `width` and the inner one `height`. The text index `width * 6 + height` is row-major, and the placement passes `padding + fontSize * height` as x and `padding + fontSize * width` as y. The code is correct, but the names are swapped relative to meaning, which is why there is a comment saying height is the column and width is the row.

I'll rename these so the identifiers carry the meaning. The horizontal centering offset becomes `leftPadding` and the vertical one becomes `topPadding`. The loop counters become `row` and `col`, and the apologetic comment goes away because the names now explain themselves. I considered only rewording the comments, but comments that defend a misleading name decay easily, so renaming is the better fix. All uses are local to these methods, so the work is just keeping every reference consistent. That means the `placeView` calls inside both loops, the `testBtn` placement, and the `testList1.get` index. The existing comment about splitting leftover width in half stays as it is and now sits next to a name that agrees with it.

There is one hazard with the new name `topPadding`: it now means something different from before. I have to update every old use of `topPadding` to `leftPadding` before reusing the name. Otherwise the x and y offsets silently swap, and the row would be drawn at the vertical offset. Nothing outside these methods should be affected, since these are locals.

This is a pure rename, so behaviour must not change. A useful check is that view positions stay the same for a sample screen. With 4 characters on a 1000-wide screen at size 200, the row starts at x 100. On a 1200x600 screen, the grid cell at row 2, column 5 is entry 17 and sits at x `padding + 5 * 160` and y `padding + 2 * 160`.